Code across the app reaches the application context and small helpers, such as the empty-string checks and resource toasts, through an unclear helper class, c.x.a_2. That makes call sites hard to read and maintain. These uses should go through a clearly named shared utility instead, with no change in behaviour.

In PromotionApi.fetch the "appId" query parameter is filled from c.x.a_2.n().getPackageName(). The same c.x.a_2.n() call appears in RemoteLogger, SendCommentActivity, DrawableCache, CommonDb, Device, CrashHandler, DebugLog and SettingsActivity. Nothing is broken. The problem is that a_2 and its one-letter methods n, C, H and U say nothing about what they do. I am moving every caller to a readable helper in shared.util: getContext, isEmpty, isNonEmpty and showToastRes. I am not wrapping a_2 locally in each file, because that would scatter the unclear dependency further.

In this file the change is one import plus a swap of the call inside the URL builder. The path segment "promotion", the "code" parameter and the logger handling stay as they are. The new helper must return the same Application instance as before, because DebugLog assigns the result to an Application variable. It must also be ready as early as a_2 was, since CommonDb's constructor and CrashHandler use it. A test should confirm that fetch still sends the package name as appId.